Every settings journey test (I4 presence, I5 withdrawal, K3, K5, K8, and others) repeats the same Robolectric runner annotations, the same Drive field, and the same per-test set-up and stop. This copy-paste is noisy and easy to get wrong in new tests. Each test should keep only its own steps.

Today I4PresenceTest carries @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE) itself. It holds a private Drive d, builds a new Drive in a @Before setUp, and calls d.stop() in an @After tearDown. I1, I3, I5, G2, G3, K3, K5 and K8 carry the very same block. Nothing differs between them, so the duplication is all cost. I'll move it into one abstract base class in the same package. The base class carries both annotations, a protected Drive d, and the setUp and tearDown. Each test then extends it and drops those imports. JUnit 4 inherits @RunWith from superclasses, and Robolectric resolves @GraphicsMode up the class hierarchy, so the subclasses keep their runner and native graphics. Making the field protected and still naming it d means the test bodies don't change.

A JUnit rule is the other option, but the runner annotation still has to live somewhere, so a shared superclass is simpler. I need to make sure no test in the package overrides setUp or tearDown by accident, and that I3 still compiles with its own static ALGIERS field next to the inherited d. No new test is needed. The existing tests passing unchanged is the check that each one still gets a fresh Drive and stops it afterwards.